The trip screen shows the wrong content and one menu action does the wrong thing. Its embedded list is the saved-items view, where the trip pager belongs. Choosing the trip-planning option from its category menu opens the camera instead of the trip planner. The screen should embed the trip pager. That option should open the trip planner in a way that returns its result to this screen. When a trip is changed and the screen gets its refresh result, the embedded list should still reload.

Today onViewCreated adds a SavedItem to the child container under the tag "KY_KEY_TAG". The request-30 branch of onActivityResult looks that tag up again. It calls refresh() when the child is a TripPagerFragment or a SavedItem. In the selection handler, requestedItem 1045 with selectedItem 12111112 calls GuideNavigator.getInstance().takePictureFromFragment(this). That launches a camera capture, which has nothing to do with planning a trip.

I'm switching the embedded child to TripPagerFragment2 and keeping the same tag, since the comment says both places must agree. I'm also updating the instanceof branch in the request-30 refresh. If I only swapped the child type, the refresh would quietly stop working, because the new child would match neither branch. I'm keeping the TripPagerFragment branch as it is, because that child type is probably still placed under this tag somewhere. I want to check that TripPagerFragment2 has a public refresh(), and look for any other caller that still expects a SavedItem under this tag. For the menu action I'm calling the static GuideNavigator.openTripGeniusForResult(this). Passing the fragment, and not its activity, probably lets the result come back to this fragment's onActivityResult. Whether that result uses request code 30, so the list reloads, still needs a look in the navigator.

GuideNavigator is changing in several other places too. So I need to confirm openTripGeniusForResult exists with a Fragment parameter. A test should pin down three things. After view creation, the child under "KY_KEY_TAG" is a TripPagerFragment2. A request-30 result calls its refresh(). Choosing 12111112 under 1045 starts the trip planner rather than the camera.